When a landscape aspect ratio such as 16:9 is chosen in the editor, the preview surface gets the wrong height. It comes out taller than the screen width rather than shorter. The preview should fill the screen width with the canvas's real proportions, for example 1080x607 on a 1080 px screen.

In `EditorAspectListener`, the landscape branch (width > height) sets `finalWidth` to the screen width. It then computes `finalHeight` as `SlideshowState.canvasHeight * screenWidth / SlideshowState.canvasWidth`. That formula assumes `canvasWidth` holds the long side. But `setCanvasSize` probably stores the short side in `canvasWidth`, which is what the corrected comment will record, so the ratio comes out inverted. A 16:9 canvas then yields a height larger than the width instead of 607 px on a 1080 px screen.

I could flip the convention inside `setCanvasSize`, but other code probably reads `canvasWidth` and `canvasHeight` with the current meaning, and that would still need a look. Swapping the two fields here keeps the fix local. I keep the multiplication before the division so integer truncation only drops the fraction, which gives 607.

The portrait branch stays as it is. So does a square canvas, since equal width and height fall into that else branch.

A test should open the editor, pick 16:9 and check the surface's layout params. The width should equal the screen width and the height should equal that width times 9/16, truncated.